The EMF model implementation classes in the editor model (ActionMenuItemImpl among them, along with the section group, action menu and property implementations) identify their features with bare integer literals. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Those numbers are meaningful only if they happen to match the generated feature IDs in the package. If the metamodel gains, loses or reorders an attribute, the code keeps compiling but quietly dispatches to the wrong feature. The goal is for every feature reference to be tied to the package's named feature IDs, so the code reads clearly and stays correct when the model changes.

In ActionMenuItemImpl, setId, setName, setAction and setOrder each build an ENotificationImpl with a hardcoded feature ID: 0 for id, 1 for name, 2 for action and 3 for order. The matching unset methods do the same. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. So the mapping from number to attribute is implicit and repeated in about a dozen places in this one class. The same pattern shows up in SectionGroupImpl, ActionMenuImpl and PropertyImpl.

The problem is not a visible bug today. It is that the literals are only correct by coincidence with the package's feature ordering. EditorPackage already exposes per-feature constants such as ACTION_MENU_ITEM__ID, __NAME, __ACTION and __ORDER, which is what EMF generates for this purpose. Adapters listening for notifications compare getFeatureID against those constants, and the framework calls eGet and eSet with IDs derived from the package. If the two ever diverge, an adapter misses changes or a reflective set writes to the wrong field. SectionGroupImpl shows how fragile the literals are. There, order is 2 and sections is 3, and in eGet the case 2 and case 3 branches map to getOrder and getSections. That ordering is easy to get wrong when hand-numbering.

I will replace each literal with the corresponding EditorPackage constant, keeping the same feature per call site. I considered adding local private constants in each Impl class. That would still duplicate the numbering and could drift from the package, so referring to the package's own constants is the only option that follows the metamodel automatically. Each value stays the same as long as the package constants equal 0 through 3 in this order. I probably should confirm that against EditorPackage before relying on it, so that behaviour is unchanged. Apart from swapping the literals, everything in these methods stays the same: the eSet flag handling, the casts, the new Integer boxing for order and the fall-through to super.

Using the constants as switch case labels requires them to be compile-time constants, meaning static final int fields on the package interface. That is how EMF generates them, but a compile will confirm it. EditorPackage also needs to be importable from this class; it may already be imported, and if not I add the import. Nothing else about the switches changes. Unknown IDs still fall through to the super implementations.

The same substitution applies across the sibling Impl classes: SectionGroupImpl, including the feature ID passed to the EDataTypeUniqueEList.Unsettable for sections, ActionMenuImpl for id, name, jsClass, icon, iconHover and the rest, PropertyImpl, and probably other classes in the model package. I will search for ENotificationImpl constructions and eGet switches still using numeric literals so none are missed.

A test should pin down that reflective access agrees with the typed accessors for each attribute. Setting a value through eSet with the EStructuralFeature from EditorPackage should be visible through getName, getAction and the other getters. eIsSet should flip after eUnset. An adapter attached to an ActionMenuItem should receive notifications whose getFeatureID equals the package constant and whose getFeature resolves to the expected attribute. The test should also check that isTouch is true when old and new values are equal, or that the old and new values are as expected. Running the same checks on SectionGroup, covering both order and sections, would catch any mismatched mapping there.